Toast messages across the app go through `ToastUtils2` in some places and not in others. Every toast should use the standard `ToastUtils` helper so they all look and behave the same, and so the second helper stops lingering as a parallel path.

In this header view, the cancel-switch-user path hides the loading dialog and then calls `ToastUtils2.showResource(R.string.switch_fortune_owner_success)`. The same `ToastUtils2.showResource` call, with the same shape, appears in the fortune fragments, the share paths, the file chooser, weather, the reminder and note screens, and the Q&A activity. I want all of them on `ToastUtils`. I could wrap or alias `ToastUtils2`, but that keeps two names for one job. Swapping the import and the call site is smaller and easier to review.

I'll assume `ToastUtils.showResource` takes the same resource-id argument; that probably holds, but I still need to check it. Only the helper changes. The `isCancelSwitchUser` condition, the `hideLoadingDialog` call and the string resource all stay as they are. Afterwards I'll search the project for any remaining `ToastUtils2` references. A test should confirm the success toast still appears when a switch-user is cancelled and the header refreshes.